The room-exit and mic callbacks are imported as `ResultCallback` from several different library packages. The exit path in `MainFragmentPresenter` uses one of these, and it no longer lines up with what `AvRoomModel.exitRoom` expects. All room callbacks should use one common callback type so that callers and models compile against the same contract.

Right now `MainFragmentPresenter.exitRoomThenOpen` passes an anonymous `ResultCallback<RoomInfo>` imported from `common.net.callback`. Elsewhere the same name comes from `net.rx.callback`, `net.rxnet.callback` and `common.callback.result`. `AvRoomModel.exitRoom` is being moved to take `common.base.callback.CallBack<RoomInfo>`, and `RoomBaseModel.downMicroPhone` and `markBlackList` take `CallBack` as well. So the presenter's argument must be that type too, or it won't compile.

The fix is to swap the import and the anonymous class type. I won't add an adapter around the old type, because that would keep the scattered packages alive. The `onFail(int code, String error)` override, which reports code 3 and does not open the room, should carry over unchanged. I still need to confirm that `CallBack` declares the same `onSuccess`/`onFail` signatures.

`MainPresenter` and `RoomSettingActivity` need the same swap, along with any other implementers of these model methods. A test should check that an exit failure sends code 3 and skips opening, and that only a successful exit opens the new room.